In the build-order tests, two tests open the product search from an order the same way. Each clicks ＋ on the order, builds the search screen from the started intent, and waits until the first page of 12 products is listed. The whole sequence is copied in both places, and each test also keeps the search intent in a local only so it can hand the result back to the order later. I want that step written once so the tests read as steps of the scenario. The assertions and behaviour of both tests must stay the same.

In `BuildOrderTest` two tests open the product search from a `BuildCargoActivity` by hand, and both do the same four things. They click `R.id.rightIv`, take the next started activity intent from the order's shadow into a local `search`, and build and set up an `AddReplenishProductActivity` from it with Robolectric. Then they `waitUntil` the `arpLv` list shows 12 rows. Later, after tapping `arpConfirmTv`, each test calls `receiveResult(search, ...)` on the order's shadow to deliver the result back.

The duplication is the whole problem. If the first page size or the way the search is launched ever changes, both copies have to be edited together. The local `search` exists only to feed `receiveResult`, and it sits between launch and return for no other reason.

I'll pull the launch and the wait into a private static helper in the test class, `openProductSearch(BuildCargoActivity)`, which returns the ready search activity. Inside the helper the wait reads the `arpLv` ListView directly off `products`, because the callable needs a final reference and the caller's `found` doesn't exist yet. Both tests still declare `found` themselves, since they go on to use it for clicks and row counts. A helper that returned a pair, or an extra field on `NewOrderTestBase`, would be heavier than two call sites justify. Keeping the helper in this class also avoids widening the base class for one file's need.

With `search` gone, the result has to be handed back some other way. I'll pass `products.getIntent()` to `receiveResult`. An activity built by Robolectric's `buildActivity` with an intent should return that same intent from `getIntent()`, so the order sees the same request intent as before. That is worth confirming, though. If the order's shadow matches results to pending requests by intent identity, a different object would break delivery, and the existing row and total assertions right after the return would show it.

The helper ends its wait at exactly 12 rows, as both tests do today. The first test still asserts the request parameters (`productName` "0", `productFamilyId` "PF02") right after the helper returns, so the call order is unchanged. No new test is needed. Both existing tests must pass unchanged: the search opens with 12 rows, the chosen line comes back, and the totals (`6078.1`, count `2`) and the commit path still hold. The `Intent` import may become unused after this, so I'll check it and drop it if nothing else in the file needs it.